The camera library's SurfaceTexture helpers are hard to read and easy to get wrong. API-level checks compare against bare numbers like 14. The external-texture target is a hand-copied hex value kept in a private field, with a comment saying GLES20 does not define it. A maintainer has to look up what each number means, and a typo in the hex value would fail silently. I want these checks and the texture target expressed through the platform's own named definitions. Behaviour must stay exactly the same, so the code documents itself and matches the readability cleanup happening elsewhere in the camera code.

Four static helpers in CamuLib each start with the same guard, Build.VERSION.SDK_INT < 14: createSurfaceTexture, getSurfaceForTexture, updateSurfaceTexture and releaseSurface. They return null or simply return on older devices. createSurfaceTexture generates a GL texture and binds it to GL_TEXTURE_EXTERNAL_OES. It then sets linear min/mag filtering and clamp-to-edge wrapping, and wraps the texture in a SurfaceTexture. The target constant is a private static final int holding 0x8D65, and its comment says GLES20 does not define it as a constant.

Nothing is functionally broken. The problem is that the intent is hidden. "14" means nothing until you remember it is Ice Cream Sandwich. A hard-coded hex GL enum is exactly the kind of value that gets copied wrong without anyone noticing. The framework already provides both names. Build.VERSION_CODES.ICE_CREAM_SANDWICH resolves to 14. GLES11Ext.GL_TEXTURE_EXTERNAL_OES is the standard home for the external OES target, so the comment's premise only holds if you look at GLES20 alone.

I'll replace each `< 14` with `< Build.VERSION_CODES.ICE_CREAM_SANDWICH` and import android.opengl.GLES11Ext. All five bind and texParameter calls will use GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and the private field and its comment go away. I considered keeping the local field and just pointing its comment at the framework value. But then the field becomes a second source of truth for a value the platform already publishes, and it adds nothing. Calling through GLES20 with a GLES11Ext constant is fine, because these are plain int enums shared across the GL bindings.

Edge cases: the comparison stays strict-less-than against the same numeric level, so devices at exactly API 14 still take the working path, and older ones still bail out. The @SuppressLint("NewApi") annotations stay, since the guards are runtime checks lint can't always see through. GLES11Ext has been in the SDK far longer than API 14, so referencing its constant, which is inlined at compile time anyway, adds no class-loading risk on old devices. Before deleting the field I need to check that nothing else in CamuLib references it. If a reference remains, the build breaks, which would at least surface it right away.

This fits a broader sweep. The camera preview class is moving its `< 11` and `>= 14` checks to HONEYCOMB and ICE_CREAM_SANDWICH. It is also swapping the raw mParams indices for named constants on CamuLib.CameraParameters, such as IS_FRONT_CAM, PREVIEW_WIDTH, HAS_FLASH and FRAMERATE. Those constants probably live in this file's CameraParameters class and must map to the same slots the native code reads. That mapping is worth verifying, but it is separate from the SurfaceTexture cleanup here.

For testing there is no behaviour change to assert, so the goal is pinning equivalence. A check that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 0x8D65 and ICE_CREAM_SANDWICH equals 14 documents the assumption. Beyond that, on an API 14+ device a preview through the SurfaceTexture path should still render. On an emulator below 14, the helpers should still return null or no-op without throwing.